The shopping list footer has an ad-flyer button, but nothing checks that tapping it brings up a picker listing the store's flyers. A regression there would go unnoticed. A guest user opening it should see the store's flyers, such as "Weekly Ad" and "Preview".

The flyer tests in this class already confirm that an external flyer loads its URL. None of them starts from the shopping list footer button that a user actually taps. The coupon tests are moving the same way: the coupon picker is now reached through the footer's coupon button instead of being shown directly. I want the flyer picker covered on the same path. A guest user goes through the drawer to "Shopping List", then clicks R.id.ll_shopping_list_footer_flyer on the shown FragmentShoppingList.

The dialog probably loads its flyers asynchronously, so I can't assert right after the click. Instead I poll with AppHost.runUntil for up to 20 seconds. Each pass looks for FlyerProductsDialogFragment, collects every text in its view, and checks that each expected name appears somewhere in those texts. The check uses contains rather than equality, so labels that carry a date or other extra words still match. If the dialog never appears, the collected texts come back empty. The final assertion then fails and its message prints whatever texts were seen.